The generated binding classes for the fragment layouts, including FragPublishGuidBinding, get their default binding component from an unclear helper, g_2.a(), imported from g.k. Readers cannot tell what is being passed. These classes should use the standard data binding default component, so that they read like ordinary data binding code and depend on the library's public API.

FragPublishGuidBinding's convenience methods are the two inflate overloads and bind(View). All three delegate to the overloads that take a component explicitly, and the argument they pass is g_2.a(). This is meant to be the app-wide default binding component, but the name says nothing about that. DataBindingUtil.getDefaultComponent() is the library's own accessor for that default, so I use it in place of g_2.a() and swap the g.k.g_2 import for androidx.databinding.DataBindingUtil. I could leave the indirection and only rename g_2, but callers would still depend on a helper that adds nothing. It is also probably worth checking that g_2.a() and the library call return the same value, so that behaviour stays the same.

The same pattern appears in the sibling bindings, FragChatSecond, FragMyQrcode, FragNewFansList, FragCardWantCard, FragDrift and FragChatMain. Their comments that mention g_2.a() need to be updated too. Drift and ChatMain also use p_2 for their stub fields, and that maps onto ViewStubProxy. A test should inflate each binding through the convenience overloads and confirm that it binds the expected views.